Quest icons are still built with the old accessors. Monsters come from `getDefinitions().getCharacters().getMonster`, and items from `ItemActors.createItemImage` over `getItemSprites()`. The game context and item helpers now expose a unified data and assets API. QuestIcons needs to use it so it compiles and stays consistent with the other quest and item screens.

`QuestIcons` resolves a monster icon by looking up the monster's sprite sheet through `d.getDefinitions().getCharacters().getMonster(monsterId)`. It then takes the frame for `monsterId` from that sheet. For item quests it calls `ItemActors.createItemImage` over `d.getAssets().getItemSprites()`. Related classes are moving to one shape: monsters through `getData().getMonsters().get(id)`, item atlases through `getAssets().getItems()`, and item actors through `ItemActors.createItemActor`. Those include RewardGroupBuilder, QuestDetailsPanel, ItemWidgets and ItemActorFactory. The old names probably no longer exist, so this file breaks unless it follows.

I am only swapping accessors. The monster id still selects both the sprite sheet and the frame, and the switch over quest types stays as it is. `getQuestIcon` returns `Image`, so I need to confirm that `createItemActor` returns an `Image` or a subtype and not a plain `Actor`. Otherwise the item branch needs adjusting. A test should check that item quests and monster quests still produce the same regions as before.